The dialog classes that look up views by id, such as AddGroupTagDialog and SpellGroupTipDialog, no longer compile cleanly now that `findViewById` is generic. Type inference fails on the bare calls, so the build breaks or warns. The view lookups should state their types so the project builds again.

In AddGroupTagDialog's setup, after inflating the layout, each view is fetched with a bare `view.findViewById(R.id.x)` and then cast with `as TextView` or `as RadiusEditText`. With the newer SDK, `findViewById` is declared generic as `<T extends View>`. Kotlin then probably can't infer T from a cast alone, and the build fails. SpellGroupTipDialog has the same pattern for its TextViews and CheckBox. Other dialogs likely do too and still need a look.

I'll pass the type argument explicitly, giving `findViewById<TextView>` for tv_ok and tv_cancel and `findViewById<RadiusEditText>` for redit_tag. I'll keep the trailing casts so the change stays small and behaves the same at runtime. They're now redundant, and dropping them would be a later cleanup. Each type argument should match its declared field type, though with the trailing casts kept the compiler will not reject the assignment. There is no runtime behavior to test here. The check is that the module compiles and that each dialog still inflates and shows.